The Javadoc comments in HealthCalculatorTest still point to internal milestone and issue labels such as "J5, issues 7 and 8", "J3/J4" and "issue 8". These mean nothing to a new reader. The comments should describe only the behaviour under test, so the documentation stands on its own.

The class Javadoc in HealthCalculatorTest says it covers the health premium calculator for "J5, issues 7 and 8". The dashboard grid test is prefixed "J3/J4:". The rate-path test says "The other rate paths of issue 8". These tags refer to outside tracking that someone reading the test cannot follow, and they will go stale. The prose around them already explains what each test checks: the NICV2.db companies in the grid, each company's Health tab, and the worked premium figures for Health Shield Plan and Family Floater Policy. Removing the tags loses nothing. I only take out the labels and keep every sentence and arithmetic example as written. For the grid test, "the dashboard's" becomes the start of the sentence, so I capitalise it. No test logic changes, so the behaviour stays the same. Similar tags probably appear in other test files, and I'll check for them and clean them the same way.